The injectors for the ValviLia fragments and the ValviLia use-case factories currently take their dependencies through an unclear type, `H9.a_2`, instead of the standard injection provider type. This makes them inconsistent with the rest of the dependency graph and hard to read and wire. They should accept ordinary providers so the application component can pass its providers straight in.

Today `YLValviLiaDetailFragment_MembersInjector` declares `textAppearanceMapperProvider` and `imageLoaderProvider` as `H9.a_2`. The constructor and the static `create` method take that same type. What `H9.a_2` stands for is unclear, and it is not a type the injection framework defines. The sibling injector for the list fragment and the ValviLia use-case factories have the same problem. `AtomFragment` and `WrapGroupMapper` also use `a_2` as the value type of their maps. Meanwhile the application component is being reworked to hand out dagger's own providers, such as `SwitchingProvider` wrapped in `DoubleCheck`. So these signatures have to accept a standard provider type, or the wiring won't line up.

I'll switch the fields and parameters to `javax.inject.Provider` and leave them raw, matching the other generated factories. I could add an adapter that wraps dagger providers into `a_2`, but that would keep an opaque type around for no benefit. The injection methods probably still call `get()` and cast the result, so the field semantics stay the same. Whether anything else still references `H9.a_2` needs a look. A test should build the detail fragment injector with fake providers and check that the text appearance mapper and the image loader each land in their own field.